The shared reject-flow test helper checks the reject dialog's title, reason hint and buttons against hard-coded English text. That check breaks whenever the app's wording or language changes. It should compare against the app's own string resources, so it keeps passing when copy or locale changes.

Today the inline reified helper taps lnReject and fetches the Rej dialog's view. It then asserts that the dialog's first word, the edtContent hint, and the tvCancel and tvReject texts equal a fixed list of English strings. Those literals copy the current resource values, so any change to the strings or to the device locale fails every test that uses the helper, even when the dialog is correct. Other tests in the suite already compare against current.getString(...), for example the overtime form title. I'll do the same here. I'll map R.string.reject, reject_reason_hint, cancel and reject through current.getString, which keeps the assertion in one place.

One edge case is the title. It is read as wordsOf(rej).first(), which probably returns the first visible text and not a single word. If so, a multi-word translation of "Reject" would still compare correctly, but wordsOf needs a look to confirm. I also need to check that reject_reason_hint exists under that name. The rest of the flow, typing the reason and tapping tvReject, stays the same.